Updating the Firebase sessions' session id does not work today, because the session repository type and the pieces that update the session data flow with the new id are missing. Updating should suspend until the session data has been written, and failures should only be logged.

At present, updateSessionId takes a SessionRepository and a session id, and it logs "Failed to update session Id" under the tag FirebaseSessionsRepo when something throws. What it depends on is incomplete. SwitchingProvider already builds a nested SessionRepository that holds a TaskContext and a SessionDataFlow. So I alias that class here rather than declare a second repository type the provider would not produce. I still need a writer that carries the session id, and a block that implements FoldOperation, which collect expects. SessionDataFlow.collect is continuation-passing: it takes a FoldOperation and a Continuation2, and it returns either a value or a suspension marker.

To call it from suspend code, I use suspendCoroutineUninterceptedOrReturn. I hand collect a Continuation2 that wraps the caller's continuation and whose invokeSuspend returns result.getOrThrow(). Because of this, a failed collect rethrows into updateSessionId's handler and is logged rather than lost. I still need to check that Continuation2's constructor accepts the outer continuation. SuspendFunction.invokeWith now takes a Function2 instead of a FoldOperation, so its callers need a look too. A test should confirm two things: the flow is collected with a block carrying the given id, and an exception from collect is logged, not propagated.